The web app is reachable only through the standalone URL page. The URL tab inside the main screen's fragments should load the same configured web app, which is the web app address with the channel appended. Users on the tab then get the same content as on the page. A test should confirm that both surfaces load that one address.

Today `urlPageLoadsTheWebApp` only builds `UrlActivity` and checks that its `agentWeb` WebView last loaded the web app address with `channel=demo-channel`. The tab counterpart, `UrlFragment`, probably either loads nothing or loads a different address. It may also not expose its `agentWeb` in a way a test can reach. So I need the fragment to set up its AgentWeb the same way the activity does and to keep `agentWeb` accessible at package or public level. Ideally the URL-plus-channel composition is shared so the two cannot drift apart.

For the test, I host the fragment in a plain `AppCompatActivity` built with Robolectric. I add it to `android.R.id.content` with `commitNow` so its view lifecycle runs synchronously before the assertion. Hosting it inside `MainActivity` would pull in tabs, keep-alive startup and config handling that this check does not need. One expected string is asserted against both the fragment's and the activity's WebView `getLastLoadedUrl`. That pins down that each surface loads exactly the same URL, channel included.